The lock presenter's methods are named after lock operations that they don't perform. loadCityLocks subscribes to city weather, deleteLock clears the QR code, and bindLock sets a QR code. The names should match what each call does, so the settings screen reads correctly and the methods aren't misused.

In the property settings fragment, each action shows a progress message and then calls the presenter. The messages are "正在订阅城市天气...", "正在关闭二维码功能..." and "正在设置二维码...", but the calls made are loadCityLocks, deleteLock and bindLock. The presenter's own doc comments confirm the mismatch. One method sends city_id with status 1 and reports showCityWeatherSubscribed. Another calls api.cleanXgQrcode and reports showQrcodeClosed. The third maps lock_id, community_code and unit_code. The names are simply wrong for what the bodies do.

I'll rename them to subscribeCityWeather, closeQrcode and setQrcode and update the fragment's three call sites. The bodies, parameters and callbacks stay exactly as they are, so behaviour does not change. The parameter names in setQrcode (superToken, manageToken) are also misleading, but I'll leave them for now. I still need to search the project for any other callers of the old names, since they would stop compiling. A test only needs to confirm that each screen action still sends the same request parameters.